When a task comes back with status code "4" (relieved), its list row gets no status label of its own. A recycled row keeps whatever the previous task showed, such as "待确认". Such tasks should read "已解除" so users can see that the task was released.

In the adapter's convert path, `iv_next` is made visible and then a switch on `item.status` sets `tv_status` for each known code. "4" has no case, and the comment says as much: unlisted codes leave the status views unchanged. Because BaseQuickAdapter reuses holders, a row first bound to a "0" task and then rebound to a "4" task keeps "待确认". That label is wrong for a task that has been released.

I could add a default branch that clears the text. That would only hide the stale value, though, and users need a real label. So I'm adding an explicit "4" case that sets "已解除" and changes nothing else. `iv_next` stays visible from the earlier assignment. I'll reword the comment so it no longer gives "4" as an unlisted example. Any other unlisted code still leaves the text stale. A null status still throws, so status must stay non-null. The test should bind row position 0 to a "0" task, rebind it to a "4" task, and assert that `tv_status` reads "已解除".